The distance field drawer no longer matches the APIs it calls. Its debug log uses a Timber level method that does not exist. The Gaussian blur instruction, the FBO object pool and the blur processor's blur call all take parameter names that have since been renamed elsewhere in the engine. The file should compile against the current Timber API, the current GaussianBlurInstruction, ObjectPool and BlurProcessor signatures again, and logging and distance-field generation should behave as they did before, so the rest of the video engine builds.

DistanceFieldDrawer builds its distance field texture in four steps. It logs "Generating a new texture" through Timber. It creates a GaussianBlurInstruction from strengthPx, scalePx, tapSize, tapCount and passes. It creates a fresh ObjectPool of FBOs sized to the source texture, using produce, prepare and dispose lambdas. It then calls blurProcessor.blur with a glSpecificTransform argument. None of these names match the current APIs. BlurProcessor.blur now takes renderTransform and an ObjectPool<Fbo>. Other ObjectPool users, such as MixAndMatchPreprocessor and FacetunePipelineDrawer, construct the pool with size, factoryFunction, onReturn and onDispose. Timber exposes d, w and the other standard levels, not a.

The fix is a rename only. The logger call becomes d, since this is a routine debug message. The blur instruction maps its arguments position by position onto the current names: intensity 1f, surfaceToCanvasScale strengthPx, samplingBounds tapSizeNorm, maxStepPixels 2, blurPasses 1. The pool keeps fbosCount as size and keeps the same lambdas under factoryFunction, onReturn and onDispose. Each FBO is still cleared through onReturn, and disposal still frees both the texture and the FBO. The pool's type argument is probably inferred from the factory's Fbo return type. I avoid reshaping the pool, for example sharing one across calls, because that would change lifetimes this change is not about.

The main risk is mixing up the instruction's semantics: strengthPx used to go into scalePx and must now go into surfaceToCanvasScale. A test should check that a distance field generated from a known source texture matches its earlier output, and that every pooled FBO is disposed.